The generated Moshi adapters for the comment, error and invite models don't build against Moshi. They call JsonReader and JsonWriter through short, unclear method names that aren't part of Moshi's public API. They also import a JsonAnnotations helper from packages (jsonutil, json) that don't hold Moshi's helpers. These adapters need to compile against the real Moshi library and keep their current JSON read and write behaviour.

Each adapter reads with reader.e(), reader.t(options), reader.u(), reader.v() and reader.d(), and writes with writer.b(), writer.d(name) and writer.c(). From how they are used in the loop and around it, these are hasNext, selectName, skipName, skipValue, beginObject, name and endObject. I have to map them per receiver and not per letter. On the reader, b is beginObject and d is endObject. On the writer, b is beginObject, d is name and c is endObject. A blanket rename of d would be wrong.

The JsonAnnotations calls are missingProperty and unexpectedNull, which match com.squareup.moshi.internal.Util. I'll import Util under the alias JsonAnnotations rather than rewrite every call site. That keeps the change small and consistent across files that currently import from different packages. The m0_2 helpers (f, n, g) keep their current calls, and what they resolve to still needs a look. The mask logic and the constructor-selection checks, such as -8 and 0xfffffffc, stay the same.

Tests should round-trip each model and confirm unknown keys are skipped. They should check that CommentDataModel without comment_id throws missingProperty, and that an explicit null code in InviteEventModel throws unexpectedNull. They should also confirm the field names the writer emits, such as chapter_id, book_id and chapter_title.